Our code guards its non-null parameters with a helper whose name is a single letter, `e`, on the `Preconditions5` class. Reading a constructor or a setter, you cannot tell what that call does without opening the helper, and it sits right next to a sibling, `d`, that is just as opaque. This class calls it in its constructor, in `pushLanguageProgress` and in its three progress-update helpers, and other classes do the same. Every call site should say plainly that it checks a parameter for null, and null handling and error messages must not change.

Right now every public entry point in this class starts with `Preconditions5.e(value, "name")`. The constructor checks all six collaborators. `pushLanguageProgress` checks `courseRequest` under the label "languageData". The three static helpers, `updateAudioProgress`, `updatePhrasebookProgress` and `updateStoriesProgress`, check the pusher instance as "this$0" and the language id as "$languageId". Then they return `Completable.complete()` for an empty list, or hand the list to the matching repository. A comment in `PlanDataStore` says a null argument throws and the string is the parameter name that appears in the error message. So the helper is a parameter null check, but its name says nothing about that.

What I need is readability, not new behaviour. I plan to rename `e` to `checkNotNullParameter` and update every caller. The same pattern repeats in `UserRepositoryProvider2`, `StringLocaleProvider`, `SsoDataValidator`, `LanguageItemMapper`, `ThankYouFragment`, `VideoFeedbackPresenterImpl` and `PlanDataStore`, and in further files as well. The helper itself probably has to be renamed in `Preconditions5`, and I still need to look at its definition to confirm that only the name changes. A project-wide search for `Preconditions5.e(` should show no caller is left behind. If one is missed, the build fails to compile, which is what I want.

I considered two other approaches. One was to keep `e` and add a descriptive alias next to it, but then two names exist for the same check and the opaque one lingers. The other was to switch to `Objects.requireNonNull`. That could change the exception type and the message format, and the "this$0" and "<set-?>" labels are shaped around the current helper's message. A straight rename keeps the exact semantics and gives the clearer name.

I also leave `Preconditions5.d` alone here. It is called on the merged `Completable` in `pushLanguageProgress` with a long descriptive string. It is also cryptically named, but its role differs from the parameter check, so it should get its own name in a separate pass rather than be folded in now.

There are some details to watch. The label strings must be carried over character for character, including the odd ones. "languageData" labels `courseRequest`, "stringUtils" labels `textSpanFormatter`, and there are "this$0", "$languageId" and "<set-?>". This pass is a pure rename, so those labels stay as they are, and whether any of them should read differently is a separate question. Order also matters. In `PlanDataStore` the checks run after the `super` call, and I keep that order. In `ThankYouFragment.onViewCreated` the check stays before `super.onViewCreated`. Nothing in the control flow of the update helpers moves: the empty-list branch and the repository calls stay as written.

For tests, I want to pin down that behaviour is unchanged. Constructing `UnsyncedProgressPusher` with any null collaborator should still throw, and the message should name that collaborator. `pushLanguageProgress(null)` should throw with "languageData" in the message. Each update helper should still return a completed `Completable` for an empty list and delegate to `saveProgressList`, `saveProgress` or `saveStoryProgressList` with the language id otherwise. The same null-argument checks on one or two of the other renamed classes, such as the `PlanDataStore` setters, would guard against a label being mangled during the rename.